The verify screen's error callback implements an unclear interface, c.a.b.p.a_2, with a method named a taking a c.a.b.t. It should be a standard Volley error listener that reports request failures the same way. This keeps it consistent with the other callbacks moving to Volley's public API, and makes it readable.

Today VerifyErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t error). The body only shows a long toast with error.toString() on the activity's application context. Those names say nothing about their role, and the other listeners and requests in app.callbacks are moving to com.android.volley types. VerifyRequest now extends StringRequest and takes a Response.ErrorListener, so this listener has to match that type. If it doesn't, passing it to VerifyRequest probably stops compiling.

I'll implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The toast body stays as it is. I won't write an adapter that wraps the old interface, because that would keep the unclear types around. The call site in VerifyActivity needs a look to make sure it builds the request with the new types. A test should check that a failed verify request reaches onErrorResponse and shows the error text in a long toast.